The accident report screen uses local names that say nothing about what they hold. The upload filename is called name1. The parsed JSON element is obj. The third click argument is i. The API callback parameters are requestId and jsonObject, but the second one is actually an ApiError. This makes the upload and callback code harder to read and review. The same kind of renaming is happening across other screens. Behaviour must stay exactly as it is now: the same multipart fields, the same parsing, and the same click handling.

In AccidentReport1Activity, the upload path strips spaces from the file name into name1 and passes that as the filename of the "userfile" form part. The response loop pulls each JSON element into obj and reads "imageURL" and "title" from it. onItemClick takes a third int named i, which collides with the usual loop-index name. onApiResponse labels its first argument requestId and its ApiError argument jsonObject. The jsonObject name is plainly misleading.

I am renaming only. name1 becomes uploadName and obj becomes item. The third click parameter becomes value, since the body here does not appear to use it. In onApiResponse, requestId becomes status and jsonObject becomes error. That matches the naming other activities are moving to, where GasStationActivity switches on that first argument as a status code. I don't restructure the methods. The surrounding comments already describe quirks, such as the accumulating link list and the unused title read. Changing those would be a behaviour change and is out of scope. Parameter names are not part of a Java override signature, so the ApiResponse and click-listener interfaces don't need to change.

The edge cases are simple. Each rename has to cover every use inside its scope. The new names must not shadow a field or another local; item and value probably need a quick check against the class's fields. A test or manual check should confirm three things. The multipart body still sends "userfile" with the space-stripped name. The parsed image links still reach the grid. Tapping an item still removes the right entry from photoLinks.